ClaimLegalComponentViewModelFactory cannot be supplied by the dependency-injection graph today. Anyone who needs it has to construct it by hand and pass in the URL unmasker and the legal router. It should be injectable like the other factories, converters and use cases being moved to constructor injection, so that hand-written wiring can go away.

Right now ClaimLegalComponentViewModelFactory is a plain internal class whose primary constructor takes an UnmaskUrlUseCase and an EwalletLegalComponentRouter. The injector knows nothing about how to build it, so whatever uses it probably has to create it manually, likely in a module or a provides-method. The same pattern turns up across many classes in the codebase, and they are all getting constructor injection together. The smallest fix is to mark the primary constructor with javax.inject's Inject and add the import. Writing a new provider would just keep the boilerplate.

Visibility stays internal. That only works if the component that requests the factory lives in the same module, which I still need to check. Both dependencies have to be bindable in that graph. EwalletLegalComponentRouter in particular needs a binding. Any existing manual provider for this factory should be removed or it will clash as a duplicate binding. A test should check that the graph resolves the factory and passes it the shared unmasker and router.